The local drafts tab does not work as intended. Both list styles should load their drafts. The rename dialog should open prefilled with the draft's current title, apply its length limit and attach to the hosting activity. Playing a draft should copy its .du file into the user's play cache folder before publishing. Deleting selected drafts should remove them, and uploading should check the cloud limit first. Today several of these steps call the wrong helpers, so they probably do nothing useful or the wrong thing. That leaves the screen's main actions unreliable.

In LocalDraftFragment, almost every action reaches a shared helper under a name that does not match what the surrounding code expects. loadDrafts picks a query by mDraftStyle: style 0 calls queryAllDrafts with LocalDraftListCallback, and any other style calls queryFilteredDrafts with LocalDraftLoadCallback. The rename dialog builder gets setContent, setInputMode(5) and setActivity. The play path is built from getPlayDir and then handed to FileUtils.fileExistsAsync, yet the comment right above says the file at that path is a new copy named with the current milliseconds plus ".du". So the intent is a copy, and an existence check cannot produce it. Delete calls deleteDrafts, and upload calls checkUploadLimit. The cause is the same each time: the call sites use names that do not line up with what DraftRepository, DraftPaths, FileUtils and InputDialogBuilder actually do.

I will point each call at the operation its comments and callbacks describe, and leave the fragment's own flow alone. The two list loads go to loadDrafts and loadLocalDrafts. The builder gets setInputText for the title, setLengthLimit(5) and setContext(mActivity). The play folder comes from getPlayCachePath, and the transfer goes through copyFileAsync. Delete goes through removeDraftsAsync, and the upload check through refreshCloudLimit, with DraftUploadLimitCallback keeping dataList for startUploadDraft. I could add aliases in the helper classes under the old names, but that would hide the mismatch. I would rather correct the callers. The same helper names need fixing at their other call sites too. DraftListActivity's cover replacement also passes a path and a destination to fileExistsAsync where a copy is meant, and CacheCleaner should clear its cache folders rather than only list them. Both still need a look in the same pass.

There are a few details to be careful about. The play folder is emptied with deleteDirectory before the timestamped name is appended, so the copy must start after that delete, and its destination must stay the string in the builder that DraftPublishCallback receives. The 5 was passed as an input mode; read against the builder, it is probably the name length limit, and I should confirm that 5 is the intended cap. I also need to check that loadLocalDrafts really fits the non-zero style and hands LocalDraftLoadCallback the shape it expects.

Tests should cover both loadDrafts branches and confirm that each reaches its callback. The rename dialog should open showing the draft's current title. A play should leave exactly one timestamped .du file in the play cache path, and the publish callback should receive that path. Delete should pass the collected draftUids and notify DraftDeleteCallback. Upload should check the cloud limit before any upload begins.